When a user goes back to an earlier remedy detail screen and marks it completed, the congratulation screen can show the wrong plan. It uses whichever plan was opened most recently somewhere else. It should show the plan and description of the screen the user actually completed.

CongratulationActivity reads the static fields OptionsActivity.plan and planDetail. Only OptionsActivity sets them, in onCreate and onResume, from its own extras. Now suppose a MoredetailActivity is paused and another options screen opens a different plan. When the user returns to the first detail screen and taps completed, the statics still hold the other plan. The database row is recorded correctly, but the congratulation text is wrong. The fix is to have MoredetailActivity's onResume write its own plan and plan detail back into the statics, so they follow whichever screen is in front. MoredetailActivity already gets remedy_plan. It lacks the detail, so the single intent that OptionsActivity reuses for every tap also has to carry plan_detail next to remedy_plan.

Passing the plan to CongratulationActivity through its own intent would be cleaner. But CongratulationActivity probably has other entry points, such as Step1ExerciseActivity, that rely on the statics, so I'm keeping the static approach. The doc comment on the fields and the comment in CongratulationActivity need updating to name MoredetailActivity as a writer too. The test in RoutineTest, remedyBackOnTopRecordsItself, should open the congratulation screen after the resumed completion. It should assert that day_cong_text and cong_text show Face and Neck Cleansing with its ingredient, time and detail string.